The data binding classes in the common module get their default binding component through `androidx.databinding.f_2` and its method `g()`. It is unclear what these are, and they are not the documented Data Binding API. The `inflate` and `bind` helpers, and the comments that explain them, should use the library's standard default-component call. Then the code reads clearly and builds against the normal library.

Today each convenience overload passes `f_2.g()` as the component argument to the fuller overload that takes an explicit component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comments also say the default comes from `f_2.g()`. The name is unclear, and the only thing these call sites rely on is that it yields the default binding component. That is exactly what `DataBindingUtil.getDefaultComponent()` gives. I'll switch the import and every call to it rather than keep a local alias or helper around the odd name. The public surface of each binding class stays as it is: the same static overloads and the same delegation. Only the source of the default changes. The component-taking overloads still need a look to confirm they accept whatever `getDefaultComponent()` returns, including when no default has been set.

The same pattern runs through the sibling bindings, for example `BaseDialogPopConfirmScreenBinding`, `BaseItemLocationListBinding` and `BaseItemListInfoBinding`. Each of them needs the same import swap, call swap and comment update, and any other binding files in the module still need checking. A test should confirm the module compiles with no remaining reference to `f_2`. It should also confirm that inflating or binding through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` to the full overloads directly.